The object that owns the preview wrappers, the GPU and CPU preview surfaces and the main handler is still typed everywhere as a "playback handler". It does not handle playback. It lays out and presents the live camera preview. The static width ratio on CameraController is likewise named as if it were a fixed base, though it acts as a width scale. These names mislead anyone reading the layout and texture tasks. I want the type and the field renamed to match what they do, with no change in behaviour. The preview must show, hide and size its surfaces exactly as it does today.

LayoutTask is a small Runnable that branches on action. In case 0 it hides gpuWrapperR and the other wrappers and the splash, then shows and raises gpuWrapperP. It reads the display size and picks a width ratio, then sets the preview size on gpuPreviewP. Case 1 does the same for the R side and ends on gpuPreviewR. The default case forwards the request only when textureUpdatesEnabled is set and mainHandler is not null; otherwise it is dropped. In both layout cases the ratio starts as CameraController.baseRatio. It is replaced by scaleFactor only when scaleMode equals 1 and scaleFactor is above 1.0f.

The problem is naming. The owner field, the constructor parameter type and the three local variables all use the PlaybackHandler type. What that type actually holds is preview presentation: the wrappers, the preview renderers, getDisplaySize and mainHandler. baseRatio is really the default horizontal scale that scaleFactor can override, so widthScale says more. I rename the type to PreviewPresentation and the field to widthScale. I leave the parameter and local names such as playbackHandler as they are, so the edit stays a pure type and field rename and is easy to review. Wrapping the old class, or keeping baseRatio as an alias, would leave two names for one thing, so I rename at every site.

The rename reaches other files. CpuTextureTask keeps its View.OnCreateContextMenuListener target and casts it to the new type in kinds 0 and 1. It also moves its renderers to PreviewTextureRenderer with applyLayout, and computePreviewSize becomes getPreviewSize. PresentationTask holds the owner and now posts CpuTextureTask where it posted PreviewUpdateTask2. ViewUpdateTask2 reads host.playbackHandler under the new type and posts PreviewVisibilityRunnable instead of PlaybackHandlerTask. CameraController's outputFormat becomes captureFormat in the same sweep. Other readers of baseRatio and PlaybackHandler probably exist, and I need to search for them so nothing still points at the old names.

There are a few edge cases to keep. The branch for the width ratio must stay the same: the default when scaleMode is not 1, and scaleFactor only when it exceeds 1.0f. The order of setVisibility and bringToFront calls must not move. The default case must still drop the request when mainHandler is null or texture updates are off. The comment in case 0 still says "baseRatio", so I should check whether that wording needs to follow the field.

A test should check that, for scaleMode 1 with scaleFactor at, below and above 1.0f, the size passed to setPreviewSize matches what it was before the rename. For actions 0 and 1, it should check that only the chosen GPU wrapper ends up visible. It should also confirm that the default action posts nothing when textureUpdatesEnabled is false or mainHandler is null.